The main window has several small reliability problems. When closing is set to minimize to the tray, hiding the window also stops the app from scanning for phones, so a phone unplugged while the window is hidden is never detected again. The handshake listener can be started more than once. Other code can briefly see an empty device list while it is being rebuilt. A short status message in the top bar can be wiped early by an older message's timer. Restarting can fail on systems without tray support. All of these should behave correctly.

The close button handler clears isNeedtoCheckProcess before it decides anything. That makes sense when the window really closes, because no process check or scan should start on the way out. With isMinToTrayIcon on, though, the window is only hidden and the process keeps running. Since the flag is already cleared, the background checking stops, so if the phone is unplugged while hidden, nothing looks for it again. I'll clear the flag only in the branch that calls closeWindow(false). The tray branch leaves it set. I'll also reword the Javadoc so it states that the flag stays set when hiding to the tray.

The handshake thread is created inside a runnable and started unconditionally with th.start(). If that setup path runs more than once, several threads end up running the same loop. I'll keep a static shakeHandThread reference and start th only when that reference is still null. The runnable runs through the event queue, so the check and the assignment happen on one thread and need no further locking. Nothing ever sets the reference back to null, so this really means one handshake thread per process. That seems right for a listener that should live as long as the app, but it's worth confirming that no code path expects to restart it.

initDeviceList is synchronized, but it assigns a fresh empty Vector to deviceList first and then fills it while adb calls run. Code that reads deviceList without holding the same lock can see an empty or half-built list during that time. I'll build the list in a local variable and assign it to deviceList only once it is complete, then return the local list's size. The removeAllElements call on a brand-new vector does nothing, but I'll leave it alone because it is harmless. Readers that keep a reference to the old list still see a consistent snapshot. Whether deviceList needs to be volatile for visibility across threads still needs a look at how it is declared and read.

setTopHitWithDuraTime sets the label text and then starts a thread that sleeps and restores the default Meitu_TopHit text. If a second message arrives while the first timer is still pending, the first timer resets the label too early. I'll add a volatile counter that is incremented on each call, with the value captured per call. The reset in invokeLater then runs only if no newer message has been posted since. I prefer this to interrupting the old thread because the sleeping thread needs no reference tracking. The increment happens on the caller's thread. If callers are not always on the EDT, two calls at the same moment could in theory share a serial, and the only effect would be a reset that is slightly early.

In the restart path, SystemTray.getSystemTray() throws when the platform has no tray support. So the restart can fail before mainWindow is cleared and the logger is closed. I'll guard the remove call with SystemTray.isSupported().

Tests should cover these cases:
- Hiding to the tray leaves isNeedtoCheckProcess true, and a real close sets it false.
- Repeated handshake setup starts only one thread.
- A second top-hit message survives the first message's timer, and the default text returns after the last one.
- initDeviceList never exposes an empty list to a concurrent reader when devices are attached.
- Restart completes when tray support is missing.